The background output threads in LoggingActivity are meant to print a numbered series of "Output thread N" lines at a steady pace. In practice each one prints its first line and then dies with an IllegalMonitorStateException, so the rest of the series never appears and the crash lands in the log. The same broken pattern exists in many other classes across the project. Each loop should run its full count, with a short pause between lines, and finish without an exception.

In each of the eight loops in this file (their counts range from 36 to 979 iterations), the body prints "Output thread " plus the index and then calls a bare wait() inside a try that only catches InterruptedException. Nothing shown around these calls takes a monitor lock, so wait() probably runs against whatever object this refers to, without holding its lock. That throws an unchecked IllegalMonitorStateException. The catch clause never sees it, so the thread ends after the first line. Even if the lock were held, nothing appears to call notify on that object, so the thread would block forever rather than pace its output.

The goal is a simple delay between lines, so I'm replacing each wait() with Thread.sleep(100). I could wrap the call in synchronized(this) and keep wait(). With no notifier that would hang the thread, and with a timeout it would misuse a monitor just to get a delay and could still wake up early. Thread.sleep needs no lock and throws the same InterruptedException, so the existing catch blocks still compile and still print the stack trace. The loop bounds, the messages and the catch handling all stay as they are. The sibling classes carry the same defect, including the this.wait() spelling and one copy with a comment noting the monitor isn't held. I'll change each of them the same way, using Thread.sleep(100) or 100L, so the fix is consistent across the project.

A test should start one of these threads and check three things: that it prints every index from 0 up to one below the loop bound, that no IllegalMonitorStateException reaches the uncaught handler, and that the thread terminates. Where practical, it should also check that the run takes at least roughly the count times the 100 ms pause.